The rating prompt and the Instagram follow prompt on the main screen never appear. Their start counters are read on every launch but never move. Each launch should count toward the prompt's trigger so users are eventually asked, and answering a prompt should still stop or restart its count.

On startup the main screen reads "puanverme" and "instagram" from preferences into puanvermevar and instatakip, then shows the rating prompt when puanvermevar equals 8. The Instagram prompt probably fires on a similar check against 5. Nothing on the launch path writes these values, so the counters stay where they are and the prompts never show. I want to increment each counter once per start, capped at its trigger value, and save it with editor.apply() before the checks run. That way the prompt fires on the start where the count reaches the trigger, and the count does not climb past it.

The cap matters. The prompts' own handlers write these keys, probably a higher value to stop the count or a lower one to restart it. A value at or above the cap must be left alone so a dismissed prompt stays dismissed.

The base activity now lives in its own package, so MainActivity needs the import for BaseActivity.

A test should pin down three things. The counter reaches 8 (or 5) and stops there. A stored value above the cap is left unchanged. Resetting the value restarts the count.